Deleting or marking an ad as sold from My Ads crashes or fails partway. The fragment's post-delete step assumes its host activity has profile tabs, but MyAdsActivity has none. Deleting should work the same from both the profile screen and My Ads.

Right now afterDeleteItem looks up R.id.profile_tabs in the hosting activity and calls getTabAt(0).setText on the result to append the new count, such as " (3)". The comment says the host must contain that tab layout. That holds for the profile screen, but MyAdsActivity also hosts MyItemsQueryFragment and has no such view. There findViewById returns null, and the getTabAt call throws a NullPointerException after the backend delete has gone through. That is probably why the existing test checked the server status before the row and missed the problem on the UI side.

I'll guard the lookup with a null check and leave the label alone when there is no tab layout. The other route would be making the host pass in a callback, which means more plumbing for one label. I'll also fix the comment so it says which host has the tabs. The MyAdsActivity test should wait for the R.string.MGBH4B toast, then assert the status is "sold", then check that the row disappears.